On the coach's athlete name list, tapping an athlete's name does not reliably open that athlete's review screen. On a first tap the screen usually stays put for a moment and nothing happens, so the coach has to tap again. If a different athlete was tapped before, the review screen can open with the earlier athlete's request id. The app also freezes briefly on each such tap. One tap on a name should open the review screen for that athlete, carrying that athlete's own current request id, without stalling the UI.

In the list's onItemClick I store the tapped athleteid and kick off an asynchronous lookup. I then check the requestid field right away. The callback sets requestid from aBean.getCurrentrequestid(), but it has not run yet at that point. So requestid is either empty, or still holds a value from an earlier tap. When it is empty, the else branch makes a ProgressBar that is never attached to any layout and calls Thread.sleep(800) on the UI thread. That freezes the screen without ever reading requestid again. This is a plain race between the tap handler and the network callback.

Sleeping longer or polling would only make the race less likely while blocking the UI harder, so I won't do that. The answer belongs in the success branch of the callback, which is the only place requestid is known to be fresh. I'll keep the tapped CoachAlreadyGuanlianBean in a field so the callback can put it in the intent next to the requestid it just computed. Then I start ZhiXiangShenHeActivity from there and drop the sleep-and-check block from onItemClick. If the response fails or carries Msg, nothing opens and the toast shows, which seems right. If two taps come close together, the field holds the latest bean, while each response uses its own requestid. That is probably acceptable, but the pairing should be kept in mind.

ZhiXiangShenHeActivity currently reads requestid from the bean's getRequestid(), not from the intent extra. It has to read the "requestid" extra instead, or the fresh value is ignored. The tests that tap a name should wait for a started intent that has a component. A test should tap one athlete and assert the started intent targets ZhiXiangShenHeActivity, carries that athlete's bean and carries the requestid from the lookup. It should also check that the first tap alone is enough.